The HTML response subclasses return bare integers like 1, 2, 400 and 307 from their prepare and action methods to tell the base class what to render next. Readers can't tell what these numbers mean. Make those return values self-describing, with the same behaviour as today.

Today methods such as prepareObjectView return 2 and the list preparation returns 1. Other action methods return 400 or 307. These are codes the HTMLResponse base class interprets: 1 probably selects the standard list page, 2 the CRUD page for a single object, 400 a bad request, and 307 that a redirect has already gone out through sendRedirect. One class even carries a comment explaining that 307 is "HTTP 307 Temporary Redirect", which shows the numbers need explaining. I plan to use the named int constants from the base class: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, BAD_REQUEST and REDIRECT_ALREADY_SENT. I'm keeping the int return type rather than switching to an enum, because that would force signature changes across every subclass and the base dispatcher.

The constants must keep the existing values, or dispatch silently changes. The same replacement applies to the sibling responses: ComputerInvitation, StaticUserGroup, JSSServerURL, IBeacon and DockItem. Since nothing is supposed to change, a test should assert that each constant equals its old literal, and that list, view and redirect paths still resolve to the same pages.